With the thermal camera board and a second, non-camera board connected, the app can decode camera frames with the wrong temperature setting. Whichever board reports its firmware last sets the camera-temperature mode, even if it has no camera. That mode should come only from the camera board, so frames and their max/min readings stay correct with several boards.

Today decodeFirmware writes MorSensorParameter.iriTemperatureVersion straight from bit 1 of values[3] on every board's firmware reply. If the camera board (sensor 0xC8) connects first and reports the flag set, a later non-camera board, such as one with sensor 0x86, probably overwrites it with false. The camera's frames are then decoded in the wrong mode. The firmware reply comes before the sensor list, so decodeFirmware cannot yet tell whether this board has the camera. I keep the bit in a private iriTemperatureFlag. In decodeSensorList I copy it into iriTemperatureVersion only when the listed sensors include 0xC8, which is -56 as a signed byte. I read the list as the entries after the first two, limited to the count in values[1], so trailing bytes are not matched.

One side effect: a camera board's flag now only counts if its sensor list is decoded. So the decode test for firmware flags needs 0xC8 in its sensor list. The MainTabPagesTest camera test should connect the camera plus a second 0x86 board and still expect the camera's max/min text. The shared thermalPixels test helper probably needs the temperature mode passed in explicitly. Its callers in the other tests have to pass true.